Across the activities, view lookups still wrap `findViewById` in explicit casts like `(LinearLayout)`, `(Banner)` and `(Toolbar)`. These casts are redundant and clutter the code, and lint flags them. Drop them, along with similar small cleanups, so the code reads cleaner with no change in behaviour.

In `movuarea.setupAds`, `fbBannerContainer`, `adBannerContainer` and `startAppBanner` are each assigned from `findViewById` with a cast to `LinearLayout` or `Banner`. `findViewById` is probably the generic form here, which returns a type inferred from the assignment target. That would make the casts redundant noise. I am removing just those casts and leaving the rest of the ad setup alone: the `hideBanner` call, the Facebook and AdMob view creation, and the order of calls.

The same pattern appears in `movudrop`, `movubra`, `movutra`, `movugrid` and `movumov`, so I am cleaning them in the same pass. A few small tidy-ups go with it: a named dialog theme constant in place of the literal `4`, returning the network response directly, and a clearer local name. One edge case matters. The inferred type must match the field's declared type, and the layout XML must still hold that view class. Otherwise the failure simply moves from the cast to the assignment. There is no logic to test. A compile plus a quick launch of each screen, checking that banners and toolbars still attach, should be enough.